ReturnResultTask takes its two redeem arguments as "targetId" and "payload". Those names say nothing about what api.redeemInviteCode expects, so callers can easily pass the wrong values. The parameters and fields should say plainly that they are an invite code and a device id.

ReturnResultTask keeps an int targetId and a String payload. fetch hands both, unchanged, to api.redeemInviteCode, and any failure reaches the caller as ApiException. The names are generic and do not match the call. A reader cannot tell that the int is the invite code being redeemed and the string is the device id. That makes it easy for a caller to build the task with the wrong arguments, or to confuse it with other tasks that also use a targetId. Several sibling tasks have the same problem, with field names that contradict the api call they make, and I am renaming those too.

The fix is a rename only. The fields and constructor parameters become inviteCode and deviceId, and the comment in fetch is updated to match. Argument order, the types (int and String), the requestCode handling and the call itself stay exactly the same. Because the order does not change, existing callers still compile and behave the same. A test should check that the values given to the constructor arrive at redeemInviteCode in the same order and unchanged.